On the "see all" list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old load still clears the loading state, posts its page and may mark the list as finished. Separately, a response that reports no usable total count can wrongly end paging. After a refresh, only the new load should affect the list.

Right now the callback passed to mItemListApi.fetch acts on whatever arrives. onFailure and onSuccess both reset mLoading, post to result, and onSuccess may set mReachEnd. refresh() resets mReachEnd and mLoading and reloads page 0, but it has no way to disown requests already in flight. So a slow response for an older page can land after the refresh. It then flips mLoading back to false while the page-0 load is still running, sets mReachEnd from stale data, or posts an old page. I want a counter that refresh() bumps. Each fetch captures the counter when it starts, and both callbacks return early when the captured value no longer matches. I prefer this over cancelling the call because nothing here suggests the api exposes cancellation, and a counter costs nothing.

The end-of-list check also trips on a negative totalCount. That is probably an "unknown" value. pageCount of it would be zero or negative, so page >= pageCount - 1 is true at once and paging stops. I'll require totalCount >= 0 before setting mReachEnd. A total of 0 still ends at page 0, as the comment says. Tests should start a fetch, call refresh, deliver the old callback, and check that result gets nothing and mLoading stays true. They should also check that a negative total does not set mReachEnd.